When a report page that already has an attachment linked is reopened and saved again without adding an attachment, the report's link to that attachment is lost. Saving again should keep the existing attachment link, because users expect a plain re-save to leave the linked attachment as it was.

In ReportPlanAttachPlugin's save handling, I read "attachId" from the page cache. When that value is absent I default it to 0L, and then I always build a fresh fpm_report DynamicObject with the id and attachinfo and run SaveServiceHelper.update on it. A reopened page has no "attachId" in its cache unless "addattach" ran in that session. So a plain re-save writes 0 into attachinfo and clears the link that was stored before.

I want the absent case to mean "leave the link alone", not "clear it". So the default becomes null, and I skip the update entirely when it is null. I could instead load the report and copy its current attachinfo back, but skipping the write is simpler. It also avoids an extra read.

The test in ReportJobsTest adds an attachment and saves, then closes and reopens the page. It saves again with only the reportid set. It checks that attachinfo still has the same primary key value.